When reading an entry's stream fails midway, the text helper in JarFileOfXMLDocumentsSupport quietly returns whatever lines it read before the failure. Callers then treat truncated, possibly malformed XML as a complete document. A read failure should reach the caller instead of yielding partial text.

Right now inputStreamToString wraps the stream in a BufferedReader over an InputStreamReader that uses the platform default charset. It appends lines to buf with a '\n' after some of them, and it has an empty catch for IOException. Any read error therefore just ends the loop, and the partial buffer is returned as if it were the whole content. The cause is that swallowed exception. I want it to propagate: declare throws IOException on the method and rethrow from the catch. That keeps the try structure in place and changes only what a failure does. I'm not returning null or an empty string, because either would still hide the failure and push null checks onto callers.

Every caller of inputStreamToString now has to handle or declare IOException. I still need to check each call site, because some may already sit inside IOException handling and compile without edits. The charset behaviour is not part of this. A test should feed a stream that throws after a few bytes and assert that IOException surfaces with no partial string returned, and that a clean stream still reads back unchanged.